The repository should be exposed once, by the tag base view model, with the time-tag view model and its subclasses reusing it instead of each declaring their own copy. Loading timer details after the premium lookup must keep working with the reworked timer-details helper.

Right now TimeTagBaseViewModel declares `val repository` in its constructor and passes it to TagBaseViewModel, whose parameter is private. TagBaseViewModel is about to expose `repository` as a public, non-open property. A second `val` with the same name in the subclass would then clash with the inherited member, so I make the parameter a plain constructor argument and let subclasses use the inherited property. FLPAddTimeViewModel, FLPManageShortcutViewModel, FLPCreateGroupViewModel and FLPFocusSetupViewModel redeclare it too, so each drops its own declaration. I probably still need to check any other subclass.

The timer-details step builds a SetTimerDetailsCoroutine object from the view model, the premium flag and the source, then calls `run()`. I switch to calling `setTimerDetailsCoroutine` directly with `isPremium` and `source`. Inside `viewModelScope.launch`, plain `this` is the coroutine scope, not `this@TimeTagBaseViewModel`. I need to confirm the helper's signature expects that receiver and still reaches the view model's state. A test should check two things: the premium result and the source still drive the selected-time and stopwatch state, and subclasses can still reach the repository.